Two file helpers misbehave. Copying a folder of bundled assets opens an input and an output stream for every file but closes only the last pair, so earlier handles leak and large folders can run out of descriptors. Ordering the music files loses the oldest entry and leaves a null in the first slot whenever no shop_music_00_yy file exists. Both should work cleanly.

In the asset copy routine, `in` and `out` are reassigned for each entry from `assetManager.list(sourceDir)`, and only whatever pair is left at the end gets closed in the finally block. The existing comment even says so. My fix is to close both streams right after `copyStream` and `flush`, then set them to null. That way the finally block still cleans up a pair that an exception leaves open partway through, and it won't close a stream twice. Wrapping each copy in its own try/finally would also work, but it means restructuring more than this needs.

In the ordering routine, `l` counts up until the shop_music_00_yy entry is found, and `sortedFile` is probably assigned at that match. When no entry matches, `l` ends at length-1, and the shift then overwrites the last, oldest file and leaves slot 0 to be filled from a null `sortedFile`. I'll return `orderFile` unchanged when `sortedFile` is null, so the array stays in time order. I also need to update the comment to match. Tests should check three things. The first is that a missing entry returns every file with no nulls. The second is that a present entry moves to index 0 with the earlier entries shifted down. The third is that copying many assets leaves no open streams.